Callers working with technicians need two things the technician utilities do not offer today. First, they need to ask which delegation entries, such as domain names, a given user's technician holds within one product, so product-scoped screens and checks can work from that list. Second, they need a plain comma-joined text form of a list of numeric IDs, for example to pass a set of IDs on. Without these, each caller writes its own query and string joining, and the copies drift apart. The wanted result is one shared way to get each. Both should return an empty result, never null, when there is nothing to return.

The technician utility class already builds delegation arrays for other uses and gathers role IDs. It has nothing that, given a product and a user, returns the delegation entries that user's technician holds in that product. The data sits in three tables. ADSTechnicianVsProducts ties USER_ID and PRODUCT_ID to a TECHNICIAN_ID. ADSTechnicianVsDelegations maps the technician to DELEGATION_IDs, and ADSTechnicianDelegations holds DELEGATION_ENTRY. I'll write one select query with inner joins along TECHNICIAN_ID and DELEGATION_ID, filtered on both user and product. Then I walk the ADSTechnicianDelegations rows of the resulting DataObject. I prefer this to loading each table separately and matching in memory, because the persistence layer does the filtering and only relevant rows come back.

A few edge cases matter. A technician can reach the same entry more than once, so I skip duplicates while keeping first-seen order. I also skip null entries. If there are no matches, the method returns an empty list, not null, so callers can iterate without checks. DataAccessException propagates rather than being swallowed, so callers can tell a failed read apart from "no delegations."

The comma-joined helper takes a List of Long and appends a comma only between values. An empty list gives "" and [1, 2] gives "1,2". I write a simple StringBuilder loop instead of relying on a Java 8 join, to stay in the style of the surrounding code. Null elements would come out as "null"; callers probably won't pass any, but that is worth a look.

Tests should pin down several cases: a user with delegations in the product, the same user in another product returning nothing, duplicate entries collapsing to one, and the empty and single-element forms of the join.